The fallback recorder in the ad SDK talks to the Xiaomi analytics library through single-letter classes and methods such as `d.a(context)`, `b.a()`, `h.a(...)` and `analytics.b(...)`. Reading the uninstall-reporting and config-fetching paths is guesswork, and the local variable names (`delta2`, `allowCount_`, `byte0`) add to the confusion. I want this class to use the analytics library's readable public API (`Analytics`, `Action`, `Actions`) and to have clear local names. Behaviour must stay exactly the same: the same event name, the same parameters, and the same config bounds.

Right now `FallbackRecorder` imports `com.xiaomi.analytics.d` and `com.xiaomi.analytics.h`. `reportUninstall` builds its event with `com.xiaomi.analytics.b.a()` and fills it through repeated `a(key, value)` calls. The keys are exception, version, package_name, time, system_app_version, sha1, history, duration and policy. It then hands the result to `AnalyticsUtils.track` under `KEY_COMMON_EVENT_NAME` and writes the crash log. `fetchConfig` gets an instance with `d.a(context)` and reads the JSON config with `b(KEY_COMMON_EVENT_NAME)`. It accepts `allowCount` only if it is greater than 0 and at most 5, and `allowTime` only if it is greater than 0 and at most 30 * 60 * 1000. Nobody can tell what `d`, `h` or `b` mean without opening the library, and a wrong overload of `a` would go unnoticed.

The analytics library also exposes readable names: `Analytics.getInstance(context)` with `getConfig(name)`, and `Actions.newAction()` returning an `Action` with `addParam(key, value)`. I plan to switch to those. This probably means a different analytics artifact or version on the classpath. I still need to check that this library really provides these names with the overloads we use: String, int from `getVersionCode`, and long for time and duration. If the overloads differ, a long could be stored as something else and change what gets reported.

The local variables also get clearer names in the same pass. `delta2` becomes `elapsed`, which is what it is: now minus `firstTime`, compared strictly against `allowTime`. `allowCount_` and `allowTime_` become `configAllowCount` and `configAllowTime`, so they no longer look like typos of the fields. `byte0` in the hex loop becomes `digestByte`. None of this touches the comparisons or bounds. The `count >= allowCount` check, the `< allowTime` branch and the config range checks stay exactly as they are.

I considered wrapping the obscure calls inside our own helper and keeping the old imports. That would only hide the problem, and `AnalyticsUtils.track` already takes the action type as a parameter. I still need to look at that other file. If its signature is declared in terms of `h`, it has to move to `Action` in the same change or this file will not compile. Any other caller of `d.a` or `b.a()` in the project should probably move too, so the codebase does not mix two spellings of the same API.

Some edge cases must keep working. `getConfig` may return null or malformed JSON. Today that throws inside the try and lands in the existing catch, leaving `configLoaded` false. That has to stay true with the new call, so I should confirm `getConfig` doesn't swallow errors differently. The bounds must still reject 0, negatives, counts above 5 and times above thirty minutes. `optInt` returns 0 for missing keys, and those zeros must still be rejected.

For tests, the uninstall report should produce an `Action` with all nine keys and the expected types, tracked under `KEY_COMMON_EVENT_NAME`, with the policy string still joining time and count with a comma. The config parsing should adopt in-range values, ignore out-of-range or missing ones, and set `configLoaded` only on success. The fallback decision should still reset `count` and return true when the allowed count is reached within `allowTime`. The SHA-1 helper should produce the same lowercase-or-uppercase hex output as before for a known input, depending on `hexDigits`.